When the main screen is recreated, for example after a rotation or after the process is restored, the tab pages come back stacked on top of each other. Two pages end up visible together, and tab switching no longer hides the right one. After recreation, the screen should reuse the restored pages and show only the dance tab.

Today `mFragments` starts out empty on every `initView`, but the fragment manager re-adds the fragments it saved. `switchTab` only hides `mFragments[mCurrentTab]`, and only when `mCurrentTab >= 0`. It also sees a null slot and adds a new dance fragment. So the restored pages stay visible and duplicates pile up. The fix is to get back the restored instances, which means they need a stable tag when they are added. I'll add with "tab" + index and look each one up by that tag in `initView` before the first `switchTab`.

A restored page may still be shown, and `mCurrentTab` no longer says which one. So instead of hiding just the current tab, I'll hide every non-null fragment other than the target. That costs a few extra hide calls but needs no tracking of saved state. I still need to check that `mCurrentTab` starts below zero after recreation, so that the early return doesn't skip the first switch. The test should show a dance tab and another tab, recreate the screen, idle the looper, and then assert that `fl_main` holds two pages with exactly one shown.